The base-URL helper is more defensive than its contract needs. It trims and re-slashes gameUrl, accepts both http and https absolute paths, and initialises itself lazily. This clutters a small class whose inputs are already fixed by the settings. It should rely on the documented contract: gameUrl ends with "/", and absolute paths are https.

Today initUrl trims the configured gameUrl and appends "/" when it is missing. getUrl passes through any path that starts with "https://" or "http://", and calls initUrl itself when sBaseUrl is still null. This matches the cleanup elsewhere in this round, where defensive branches are dropped in favour of stated contracts. I am keeping the rule that a leading "/" on a relative path is stripped, so joining never doubles the slash. I am also keeping the pass-through for the anti-addiction server's full address, which the doc comment describes as taken as it is.

Two edge cases now rest on callers. First, initUrl must run after SDKInfoCache has loaded the settings and before any getUrl call. Otherwise the base is null and requests go out with a "null" prefix. That call order still needs a look. Second, any absolute URL must be https, and gameUrl must really end with "/". A test should pin down three things: a relative path with and without a leading slash joins cleanly onto the base, an https path comes back unchanged, and the base is exactly what the cache returns.